The gender and sort filter options are exposed as getGenderList() and getSortList() functions, which is clumsy from Kotlin call sites. Callers should be able to read them as genderList and sortList properties, and each read should still give a fresh, independently mutable list.

Today both top-level functions take MyApplication.appContext and build a new MutableList<SkillFilterItem> on every call. The gender list has "All" first and selected, with ids "0", "2" and "1", so position is not the id. The sort list has ids "0" to "4" with the first selected. I want property syntax without losing that per-call freshness. A stored val would be built once, which breaks two things: callers that flip selection on one list would change it for everyone, and the localized names would be fixed at first access. So I use a val with a custom getter that keeps the same body, which runs on every read.

From Java, the top-level property still compiles to getGenderList() and getSortList(), so Java callers probably work unchanged. Kotlin callers need to switch from the call to property access, and I still have to find those call sites. A test should check that two reads return different list instances, that "All" starts selected, and that the gender ids run "0", "2", "1".